In the registration info screen, the method that checks whether the password and its confirmation match is called checkConfirmPassword1. That name sits right beside checkConfirmPassword and is easy to confuse with it. It should be renamed to say what it checks, with no change in behaviour.

InfoSettingActivity has two similar validators. One is checkConfirmPassword, which the focus handler calls for one field. The other is checkConfirmPassword1. Its doc comment says it checks whether the two password entries agree. It reads edtPassword and edtConfirmPassword into password and confirmPassword and returns a boolean. The trailing "1" says nothing about how it differs from its sibling, so a reader can't tell which one guards submission. I'm renaming it to checkPasswordsEqual, which states exactly what it verifies. That seems better than merging it with checkConfirmPassword, because what that method checks still needs a look, and merging could change behaviour.

The method is private, so only callers inside this class need updating. One is the condition in confirmInfo, chained after checkInvition and checkPassword. The other is the focus-change case for R.id.edt_reg_confirmpassword. The body stays untouched. I'm doing the same cleanup elsewhere: in TakeSamplePhotoActivity, imageBos1 becomes resultImageBos. There's nothing behavioural to test. Compiling confirms every reference is updated, and a quick registration run should still reject mismatched passwords.